After the wheels are rebuilt in the online setup path, the slider's bet is put back 400 ms later with a plain unconditional call. The onResume path does the same job but with its own guarded logic. Both should restore the bet the same way, so they cannot drift apart.

Right now the bet is restored in two places, and each posts a Runnable through new Handler().postDelayed with a 400 ms delay. After configureOnline, the Runnable simply calls getBetValue(skbar_three_wheel_game.getProgress(), true). In onResume, the Runnable body has an extra enclosing block around its work, probably a condition that the configureOnline copy skips. Two copies of the same delayed restore, written slightly differently, is how the online path ended up without whatever onResume checks.

I'll move onResume's Runnable unchanged into one private method, applyBetLater, and call it from both places. That way the configureOnline path gets exactly onResume's behaviour, including its guard. I could instead copy the condition into the configureOnline Runnable, but that keeps two copies that can drift again. The 400 ms delay and the progress read at run time stay as they are, and onResume still calls super.onResume() first. A test should confirm that the bet text after an online reconfigure matches what onResume produces for the same slider position, and that the guarded case behaves the same in both paths.